On the My Car screen, some server error responses while loading the vehicle list (codes 500, 100101 and 100102) show the "no vehicles, add a car" empty state instead of their own handling, so users are told they have no cars when the real problem is something else. Separately, after the list reloads or after a car switch is confirmed, the screen can act on a stale selection from before. The list should reflect fresh data and the correct error handling every time.

In the list-vehicle callback, any non-zero `code` sends the screen into the empty state: the top-right text is hidden, `btnAddCar` is shown and `btnGetData` is hidden. That check runs first, so the further handling the screen has for 500, 100101 and 100102 probably never gets a chance to run. I'll exclude exactly those three codes from the catch-all and keep every other non-zero code on the empty state, then update the comment so it no longer claims that every non-zero code means no vehicles. Removing the catch-all would be wrong, because unknown codes still need some fallback.

The second problem is stale indices. Both places that rebuild `melistVehicleBeans` clear the list but leave `currentPosition` as it was, so after a refresh it can point at a different car or past the end of a shorter list. I'll reset it to 0 right after each `clear()`, since index 0 is where the vehicle in use sits. Likewise, once a switch is confirmed, `Collections.swap` moves the chosen car to index 0, but `switchPosition` still holds the old index. The next `normalState` reads index 0 as "no change", so a leftover value could trigger another swap or point at the wrong row. Setting it to -1 marks it as unset.

I still need to check that every reader of `switchPosition` treats -1 as "no pending switch" and never uses it directly as an index. Tests should cover each of the three codes not producing the empty state, another non-zero code still producing it, a reload to a shorter list resetting the selection, and confirming a switch twice in a row.